The match counters in the game canvas have names that don't say what they count. The overs choice made in the menu is stored as bonusPoints. The per-innings ball count is called shotsLeft. The wicket count is called ballsLeft, which is the opposite of what it sounds like. Anyone reading the phase 4 end-of-innings check, the status line or the tests has to translate these in their head, and that invites bugs. The fields should be named for the cricket concepts they hold: balls per innings, balls left and wickets left. Behaviour should not change.

Right now the canvas has three public ints. bonusPoints is set by the overs menu to 18, 30 or 60. shotsLeft is seeded from it and drops by one in decRemain each turn, except right after phase 3 or phase 13. ballsLeft is seeded as 3, 5 or 10 and moved by addCounter: it goes down on a miss or on chase outcomes 12 and 13, and up on outcomes 10 and 11. Phase 4 sends the round to phase 25 when either of the last two reaches zero or the score passes targetScore. So shotsLeft is really the balls remaining and ballsLeft is really the wickets remaining. The worst problem is ballsLeft, because it names the wrong quantity.

I'll rename them ballsPerInnings, ballsLeft and wicketsLeft. Because ballsLeft moves to a different meaning, the order of renames matters. I first move the old ballsLeft to wicketsLeft and only then move shotsLeft to ballsLeft. Otherwise the two could get merged by mistake. The fields are public, so every reader has to follow: the menu's overs setter and prepareGame, the status line and info-list drawing in the game screen, the result dialog, and the menu and scores tests. The menu's speedIds and setSpeed really pick overs, so they get matching names. So does the start-value local in prepareGame, which is really runs per over. Comments that still say "shots", "goal" or "rank" should be corrected too. I'll check the rest of the project for any remaining references to the old names.

Nothing about logic changes. The comparisons in phase 4, the decrement and addCounter's sign all stay as they are. The tests should pin the mapping down. After choosing the 60-ball option, ballsPerInnings and ballsLeft should be 60 and wicketsLeft 10. An 18-ball game should start at 18 balls and 3 wickets. Setting ballsLeft to 0 should still lead to the match-over overlay in phase 25.